The simple property setters in DDDAgentSite (setSiteUserId, setSitePassword, setSiteHostName, setModuleName) name their argument a0, which says nothing. Other setters in the class hierarchy already use v for plain values, so the naming is inconsistent and harder to read. Parameter names should be uniform across these classes, with no change in behaviour.

Each of these setters forwards its single argument unchanged to set() under a fixed property key: "SiteUserId", "SitePassword", "SiteHostName", "ModuleName". The getters beside them already read through s(). The only flaw is the parameter name a0. Elsewhere, for example DDDUser.setUserid, the same pattern uses v. I rename a0 to v in each of these methods. The keys and the call to set() stay exactly as they are. In Java a parameter name is not part of the signature, so no caller has to change.

I apply the same convention to the sibling DDD* classes. Plain String, int and boolean values become v. Setters that take a DDDAttribute and call setLink become a. This keeps the whole family consistent, so I don't leave one file half done. No new test is really needed. The existing compile and tests should still pass, and each setter should still write its value under the same key.